The Paytm wallet balance check in the new payment-mode setup is built from the previous cart items through a general-purpose conversion helper, not through the helper made for Paytm balance parameters. The lookup should get its input from the Paytm-specific extension on the previous cart items. This keeps it in line with the other wallet lookups, which now read dedicated values from the cart.

In SetNewPaymentModeCoroutine, the async paytmWallet block takes the previous cart items from viewModel.getPreviousCartItems(). It converts them with toGeneralPaymentInfo() and passes the result to NexGenPaymentRepository.getAndSetPaytmBalanceStatus. If either step yields null, the block returns null and skips the lookup. The sibling wallet coroutines now take dedicated values straight from the cart response, such as phoneNumber and amazonWalletStoreId. So the Paytm path should use the dedicated getPaytmBalanceParam() extension from com.Bralenor.utils.extension and stop using the general conversion.

This is a narrow swap. I replace the import and the call, and I keep the null short-circuit exactly as it is. The open question is types. getAndSetPaytmBalanceStatus has to accept what getPaytmBalanceParam() returns, so I probably need to check its signature in NexGenPaymentRepository. I also need to check whether any other callers still depend on toGeneralPaymentInfo. A test should confirm two things: a null cart, or a null parameter, skips the repository call, and a non-null parameter is passed to it unchanged.